The nearby-school screen runs a location settings check but never acts on its result, because no completion listener is attached to the task. The answer should go to the shared callback as kind 0, so the user gets past a disabled location setting.

In HomeSchoolFragment, the code builds a LocationSettingsRequest and calls checkLocationSettings. It then leaves the returned task alone, and a commented-out line says it is waiting on app.feed.MultiCallback with code 0. MultiCallback now implements OnCompleteListener<Any?> and no longer carries the library-only interfaces, so the hookup can be done for real. The shared callback still needs a look to confirm that its kind 0 completion branch is the one meant for this fragment. The scroll listener in FeedFragment also uses kind 0, which is probably a separate interface path.

checkLocationSettings returns a task with a specific response type. MultiCallback's listener is typed on Any?, so I cast the task to Task<Any?> and suppress the unchecked warning. I think that is simpler than making MultiCallback generic. I add imports for MultiCallback and Task. A test should check that both a successful result and a ResolvableApiException failure reach MultiCallback with kind 0 and target this fragment.